The redeem-code handling in WebViewDialog is hard to read. It uses throwaway names like bb, dd and zType for the parsed award list. It also wraps the note text in ""+ concatenations that do nothing. Related files have similar typo-like names. The code should read clearly and behave exactly as it does now.

When the redeem status is 1, the dialog splits fType on "|" into award entries. It logs the first entry, splits each entry on "," into a type and a count, parses both as integers and calls IAPJni.sendDuihuanPackage for each. It then shows the success toast. Afterwards, if the trimmed fNote is non-empty, it shows it in an AlertDialog. The names bb, dd and zType say nothing about what they hold. The ""+fNote.trim() pattern only adds noise, since trim() already returns a String. If fNote were null, the call would throw either way, so dropping the prefix does not change that.

I'll rename to awards, award and awardType and drop the empty-string concatenation. I'm not restructuring the parsing. Malformed entries still throw on parseInt or on a missing second field, exactly as today. The log tag, the toast text and the call order stay the same. The same cleanup touches related names elsewhere: Pose_Feedback becomes Post_feedback, starLevel becomes startLevel, and UMDataListener becomes umDataListener. The test using the constant has to follow the rename. Tests should confirm that the redeem path still yields the same sendDuihuanPackage calls.